The error dialog's neutral button on the Bluetooth join screen looks up the join fragment by a layout id that no longer identifies where that screen sits, and the class uses R without importing it. Pressing the button should reliably find the join screen, drop the active connection and close the join dialogs.

In ErrorNeutralListener, onClick asks the dialog owner's parent fragment manager for the fragment at R.id.ralvelorLayoutId and casts the result to RalveLorFragment. It then reads clientActive and joinClient. The class lives in app.lobby and does not import the app's R class, so the reference cannot compile. Even apart from that, the fragments are probably hosted in a shared container now, so the old id would return null or the wrong fragment, and the cast or the field reads would fail.

I'll import com.zallalio.games.pipix.R and look up R.id.fragment_content_root, which is the container id the sibling listeners also move to. ErrorCancelListener, ConfirmClickListener and the lobby disconnect and leave listeners need the same lookup. The cast still assumes the join screen is the current fragment in that container, and I keep that assumption. A test should press the neutral button while a client is active and check that the connection is dropped and the dialogs close, without a ClassCastException or a NullPointerException.